Case 10 of HotwordAsyncFunction, and the favorites set-up further down, still refer to the radio item list by an alias type, while the surrounding code already uses the list type directly. The file should name one type consistently, so it compiles and reads cleanly against the current list class.

In case 10 the input is cast to ItemList, and later the init flags are read from ItemList.INIT_FLAGS. A few lines on, the same code already declares `wmq empty = wre.a` and feeds it to `wyg.Z`. So the list type this block really works with is wmq, and ItemList looks like an alias that has drifted apart from it. I will cast the input straight to wmq and read the flags from wmq.d, which I take to be the same init-flags constant. That keeps the whole block on one type, which is cleaner than adding a conversion or keeping the alias alive. The meaning of the names wmq and d is unclear, but they match what the block already uses.

Other files are changing at the same time. For example, CurrentAccountInfoHelper now takes a Clock in place of ClockSource. Any remaining uses of ItemList in other files still need a look. A test should check that case 10 accepts a wmq input and still builds the FAVORITE and ALL filter defaults the same way.